Several Robolectric test classes each carry their own copy of the code that taps the middle of a RecyclerView row. The copies have drifted apart: some settle the device afterwards and some don't, and the UP event's timing differs. Tests should share one consistent way of tapping a list row.

Right now each test builds its own pair of ACTION_DOWN and ACTION_UP events aimed at the centre of a child view. The copies are PlayingQueueTest.tap, PlaylistsTest.touch, LibraryScreensTest.tap, the inline code in HomeTest.playFromStrip, and the accent-colour step in SettingsTest. SearchTest reaches into LibraryScreensTest.tap. They differ in three ways: the UP comes at 0, 10 or 50 ms after the DOWN; some use getX/getY and others getLeft/getTop; only some call Device.settle() afterwards. Callers that skip settling have to remember to settle themselves, or else they race the main looper.

Every one of these tests extends OnDevice, so I'll put a single static helper there. It takes the list and a row index, taps the centre of that row with a 50 ms gap between DOWN and UP, and then settles. Taking an index instead of a View fits every caller. I'll also drop each local copy and its unused SystemClock, MotionEvent and View imports. getX and getLeft probably agree because these rows have no translation. The existing assertions on dialogs closing, intents and prefs stay as they are and check that behaviour holds.